When someone starts publishing a warehouse and leaves partway, everything they typed is lost. Pressing back should ask whether to keep the entry as a draft. The next time they open publish, they should be offered the chance to resume with the earlier values filled in. Re-entering long listings is tedious.

Only a test changes here, and no other code file changes alongside it. The behaviour it checks has to come from the publish-warehouse screen and UserUtils. On a back key-down, that screen should show a confirm dialog. Answering "确定" should save the current form and finish the activity. Opening the screen again should raise another dialog, and accepting it should refill the fields. The test calls UserUtils.clearWareHouseDraft at the start so that a draft left by an earlier test cannot leak in. I still need to confirm that this helper exists and that the screen really saves on back.

The test should drive the real back path through onKeyDown rather than calling finish directly, because the prompt is attached to the back key. It enters one field, cil_total_area, with "3200". It checks that the first activity is finishing after the user confirms. Then it reopens publish from the store, accepts the resume dialog, and reads getInputText on the new screen to confirm the value was restored.